On the read-more books screen, the grade chooser disappears or fails to come back if the device rotates while it is open. It should survive the configuration change the same way the screen itself does, so users don't lose their place. This behaviour needs a regression test.

Only a test is changing here. It opens ReadMoreBookActivity through a Robolectric ActivityController, taps R.id.tvChooseGrade to open the grade chooser, recreates the activity, and then expects the support fragment manager to hold a fragment tagged "ChooseGradeDialog". That tag is what the production code has to use when it shows the dialog. I should confirm it does, and that the dialog is a DialogFragment the fragment manager can rebuild without help. If it is a plain dialog, or a fragment that depends on constructor arguments, the assertion will fail. The assertion is deliberately loose: it checks only that the fragment exists after recreation, not its contents.

The test lives with the other screen tests in LearnDetailScreensTest and reuses its click helper. It imports assertNotNull. At the end it pauses, stops and destroys the controller so no activity leaks into later tests.